When a page is opened with a native JavaScript interface attached, tapping a link to another site loads that site inside the same WebView, where it can call the app's native methods. Links to other hosts on such pages should open in the system browser, and only same-host pages should stay in the app.

Today `shouldOverrideUrlLoading` in `WebPageClient` accepts every URL. It sets `page.url` to it and calls `view.loadUrl`, so the interface registered under "javascriptInterface" stays reachable from whatever site the user ends up on. The client can't tell whether an interface exists, so `WebPage` has to keep the object it passes to `addJavascriptInterface` in a field the client can read. I'll only do the check when that field is non-null, so pages without an interface behave as before. I could remove the interface on navigation instead, but putting it back when the user returns is awkward. Handing outside links to an `ACTION_VIEW` intent is simpler.

For the check I compare the host of the new URL with the host of `page.url` using `TextUtils.equals`. Subdomains count as outside. Schemes with no host, such as mailto or tel, give a null host and also go to the intent. I should still check whether `startActivity` can throw when no app handles the intent, and whether the WebView's context is an Activity. Tests should cover three cases. A same-host link loads in place. A different-host link with an interface fires the intent and returns true. A page without an interface keeps every link in-app.